The stream read/write helper is hard to work with because its names say nothing. Some call sites use one-letter overloads that differ only by argument type, and this socket reader uses a separate name for the same helper. Maintainers want one helper with clear, consistent method names across the codebase so the framing and serialization code can be read and reviewed.

Today the page-server read loop in QhMicroClassBaseSocket reads each frame in three steps. It reads a 4-byte header with StreamUtils.readFully, then a length with StreamUtils.readLength. If that length is below zero or above HqLiveConsts.INSTANCE.getMaxRequestSize(), it disconnects. Otherwise it reads the payload with readFully. Elsewhere the same kind of work goes through g.a.a.b_2, whose overloaded a, g, c, b and f are unclear. I am settling on a single helper, StreamHelper, with descriptive methods: readFully, readInt, readShort, readString, readBoolean and matching write methods. Byte comparisons move to Arrays.equals rather than getting a helper of their own. Keeping two names for one helper would leave readers guessing.

Here the length field becomes readInt. The frame length is probably a plain 4-byte integer, but readInt must match what readLength does now, in byte order and width, or every frame after the first will desync. I also need to check whether b_2.c, now read with readInt for colours, was really the same read as g. Tests should round-trip a frame and a page or line through the write and read methods, and check that a length beyond the bounds still triggers the disconnect.